RecommendsControl has some redundant local variables that make the code harder to read. In forceDark, resources is copied into a temporary before checking night mode. In onAttachedToWindow, a local shadows the viewTreeObserver property, and then this.viewTreeObserver is used to get past the shadow. I want this tidied up with no change in behavior.

In forceDark, the null-darkMode branch assigns resources to res only to read res.configuration.uiMode once. Reading resources directly gives the same result and drops a needless name. In onAttachedToWindow, a local viewTreeObserver shadows the view's property, and isAlive is checked on that local. The listener, though, is added through this.viewTreeObserver, so the check and the add go through different spellings. Both resolve to the view's current observer in this synchronous block, so I can drop the local and use the property everywhere. I keep the isAlive guard, because adding to a dead observer throws IllegalStateException.

I could instead keep the local and use it for the add as well. That would pin a single observer instance, but here it only restates the property and invites shadowing mistakes. A test should confirm that attaching still registers preDrawListener, and that forceDark with a null darkMode still follows the system night-mode flag.